There is no test covering the LoadClass query with both -depends and -sort. We want to confirm that the output first reports the requested class, including where it came from (the app jar), and then lists its direct dependencies. The requested class must not appear again among those dependencies.

The existing tests in this class check the loaders themselves, such as the same loader returning the identical class for demo.FromDir. Nothing checks what QueryProcessor.executeQuery returns for LoadClass once the dependency and sort options are added. That output is what users read, so a regression in its ordering, or the requested class showing up in its own dependency list, would go unnoticed. I add only a test. The production code probably already behaves this way, but that still needs a look when I run it. I name the method with a d_ prefix to fit the existing naming, which probably controls execution order so the jar and directory fixtures already exist.

The test converts the result with String.valueOf, so a null result fails clearly instead of throwing. It asserts " succeeded:" is present. "Direct dependencies:" must occur at a positive index, and the text before it must mention /lib/app.jar. After that header, "demo.FromDir. Loader: main" must appear and "demo.FromJar. Loader" must not. I match on "Loader" rather than full lines to keep the checks tolerant of other formatting.